The IR remote fragments reach their views through single-letter binding fields like a, b, c and d, so nobody can tell which is the name label, the power key or the rename button. The views should get descriptive names so the code reads clearly and is less error-prone.

In the selectable common-remote fragment, saveRemote reads the name from mDataBinding.d. initView hides mDataBinding.a. onClickCallback shows the response dialog when v is mDataBinding.b and isInMatch is true. From how the base class uses them, a is the modify-name button, b is the power key and d is the name text. I'll give them descriptive ids in the common remote layout: irComModifyName, irComPower and irComName. The layout is probably where the generated binding fields come from, so the rename belongs there rather than in a wrapper or extra constants.

Renaming the ids breaks every user of the binding. BaseComRemoteFragment, which also uses c as irComKeys, and IrComRemoteFragment have to change together. The AC layout and its fragments get the same treatment. After the rename I still need to search for leftover old field references, since the build will fail on any I miss. Behaviour must not change: power still sends key 0 in the base class, and the rename button stays hidden while matching. A quick check is that the build compiles and that saving a remote still stores the typed name.